The AdMob interstitial is called through the unclear single-letter methods b() and c(). Nobody can tell from these calls that they mean "is an ad loaded" and "show the ad". The app and its tests should use readable names for these two operations, so the ad-provider logic and the assertions say what they mean and are easy to maintain.

Right now category_quotes checks Selection_activity.adMobInterstitial.b() before calling c(). It does this both in the provider-0 branch and in the fallback branch used when the "adprovider" preference is unset. The Facebook side already reads clearly through isAdLoaded() and show(), so the two providers look inconsistent. The cause is only the opaque naming on the AdMob object. I want isLoaded() and show() instead, which mirror the Facebook calls.

The type behind adMobInterstitial probably needs its methods exposed or renamed in another file, and I still need to check that. Every caller has to move at once, or the build breaks. That means both branches in category_quotes, the assertions in AdsTest for the unset, 0 and 1 provider cases, and the check in StartTest. The behaviour must stay identical: the null checks and the fallback to the Facebook interstitial are unchanged. The existing tests already pin down which provider is loaded under each setting, so passing them with the new names confirms nothing shifted.